The object selector's execute step fails badly in a few situations. If the admin namespace entry cannot be obtained from the broker, it crashes with a null pointer instead of reporting an error. The cleanup and error-reporting code also crashes when execution stopped before the auth context or result strings were set up. Name filters with characters such as dots, brackets or parentheses are treated as regular-expression syntax, so they match the wrong objects or throw. Container selection should also fall back to root more reliably.

In execute, the code asks the broker for the "AdminNamespace" protocol object. If an AuthBrokerException occurs, it only logs it and carries straight on to m_treeOE.getAdminNamespace(). A null from the broker takes the same path, so both cases end in a null pointer exception. I'll set m_treeOE to null in the catch, then check it once afterwards: log an error through dOut and return bRet early, the same way the existing m_namespace check does. That early return then goes through the finally block, which currently assumes m_authContext is set. Its own comment says so. I'll print "unavailable" when m_authContext is null, and only build the error title and description when m_resultStrings is non-null. Otherwise the finally block would throw and hide the real failure.

For the container default, the fallback branch only rewrites m_strContainer to "[root]" when it equals "root" exactly. Any other value reaching that branch passes through unchanged. I'm making the branch unconditional, so everything that reaches it becomes "[root]". I'll still check that callers don't depend on a different value surviving there.

The browse-mode name filter replaces "*" with ".*" and hands the result to String.matches. Every other regex metacharacter in the user's filter keeps its regex meaning, and something like "(" throws PatternSyntaxException. Rather than escaping characters one at a time, I'll lowercase the filter, wrap it in Pattern.quote, and turn each literal "*" into "\E.*\Q". Only the asterisk acts as a wildcard that way. Tests should check that "a.b" does not match "axb", that filters containing brackets or parentheses match literally without throwing, that "*" wildcards still work, and that matching stays case-insensitive. They should also cover a null namespace entry ending execute cleanly with false.